The ship command menu is out of step with the ship class it drives. The menu still calls the old ship methods for checking which weapon types a ship carries, for reading the current focus target of each weapon group, and for assigning or clearing a focus target. Those calls no longer match the ship class, so the menu breaks. The menu should behave exactly as before: focus buttons are hidden and unclickable for weapon types the ship lacks, current targets are marked on their buttons, and a focus order reaches the player and every fleet ship.

The menu in ShipCommandMenu talks to BasicShip in three places. updateFocusButtons asks the ship, once each for Energy, Laser, Missile and Physical, whether it carries that kind of weapon. It then sets the matching button's tint alpha to 0 and blocks clicks, or restores alpha to 1 and unblocks. addFocusMarkers reads the focus target for All and for the four weapon types, and when that target is a BasicShip it attaches an escort icon to the button's animation. The code that applies an order calls the focus setter on the player ship, then walks player.getFollowers() and pushes the same change to every BasicShip in the fleet, passing !deselect so one call both sets and clears.

The ship class has moved to turret-oriented names, probably as part of a wider cleanup that touches other callers too. The old hasWeapon, getFocusTarget and setFocusTarget calls no longer line up with it. The turret-side equivalents are probably matchesTurretFocus, findTurretTarget and setTurretTargets. The menu is just a caller, so all it needs is to use those names with the same arguments it passes today: a WeaponFocus value, and for the setter the selected ship, the focus and the set-or-clear flag.

I could put thin adapters on BasicShip under the old names so the menu stays untouched. I'd rather not. That keeps two vocabularies alive on the ship, and the next reader would have to learn that they mean the same thing. Calling the new methods directly keeps the menu honest about what it asks for. The button tinting, click blocking, the instanceof BasicShip guards, the null check on the fleet, and the loop over followers all stay exactly as they are.

The part I have to check rather than assume is meaning, not just naming. matchesTurretFocus has to answer the same question hasWeapon did. If it instead counts only active or undamaged turrets, or treats the four types differently, buttons would start vanishing mid-fight. findTurretTarget with WeaponFocus.All must return the group-wide target, not null or the target of the first turret. Otherwise the All button loses its marker. setTurretTargets has to accept false as "clear this focus" so that deselecting still works. I'll read those methods in BasicShip before trusting the swap.

Nothing else in this file should need to change. The player and the followers get the same call, so the fleet still fires together, and non-BasicShip followers are still skipped. Other screens that used the old focus methods probably need the same treatment, and that needs a search across the project rather than a guess.

A test should build a ship with, say, only laser and missile turrets. It should check that updateFocusButtons leaves the energy and physical buttons at alpha 0 with clicks blocked, and the laser and missile buttons at alpha 1 and clickable. It should set a target on one focus, and on All, and check that addFocusMarkers puts an escort icon on exactly those buttons. Last, it should issue a focus order with a fleet that includes a non-BasicShip follower. Every BasicShip follower and the player should end up with the target, and a second, deselecting order should clear it on all of them.